In the Robolectric test sources, the import of com.brinorix.wirstband.AppTestRunner sits in the middle of the org.junit/org.robolectric imports instead of with the other com.brinorix imports. Imports should follow the project's normal grouping so they read consistently and don't churn when the IDE reorganizes them.

In this notification extractor test, the AppTestRunner import comes after org.junit.runner.RunWith and before org.robolectric.RuntimeEnvironment. It probably ended up there when the runner moved from a Robolectric class into our own package and only the package name was replaced in place. The code compiles fine, so this is purely about ordering. The fix is to place the import with the other com.brinorix.wirstband imports. Alphabetically it belongs right before the ble.server.ancs.notification.Notification import, and nothing else in the import block moves.

The same misplacement exists across many test classes, including the protocols, login, register, mine and home tests, so I'm fixing all of them the same way. In one file that puts it after App and before R. The RunWith annotations and test bodies stay as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.